Tools > Copy Database has two faults. An INTEGER column that is NULL in the source comes out as 0 in the target, so copied data is changed without any warning. The option to leave out big tables also has no effect: the tables it is meant to skip are still copied, and Compare Databases still compares them. I want NULLs to stay NULL after a copy, and those tables left out when the option is on. The copy tests should cover both, because the current test data only has non-null values and never turns the option on.

In CopyTable's insert loop, INTEGER columns are bound with rset.getInt followed by stmtInsert.setInt. getInt returns 0 for a SQL NULL, so every nullable integer reaches the target as 0. The existing copiesOasisTablesIntoEmptyDatabase test could not catch this. Every MANUF row has a real Active value, Bravo's being 0, so an expected "2,Bravo,0" looks the same whether the source held 0 or NULL. I'll change Bravo's Active to null in the source row and expect "2,Bravo,null" from the target query. The Compare test's Echo row gets the same treatment, and its exported INSERT file should then read NULL.

For the fix I could call getInt and then wasNull and setNull, but binding rset.getObject through setObject with Types.INTEGER is shorter. It carries a null through unchanged and keeps the column typed for the driver. The other cases in that switch, such as the timestamp and numeric ones, already pass through object-returning getters, so they should keep NULLs. Only INTEGER went through a primitive.

For big tables, ParseHandler.evaluateTable only looks at hsTables, where an empty set means every table. The bNoBigTables flag and the hsNoBigTables set appear to be there but are probably never read at that point. I'll make the big-table exclusion the very first check and return early. That way it wins both over the empty "copy everything" set and over an explicit table list. Names are matched in upper case, the same convention hsTables uses. Compare has its own ParseHandler with the same gap and needs the same early return.

While I'm in the loop, the stream closing and temp file deletion currently happen only after a successful execute(). A failed insert leaves its streams open and its files on disk, so that cleanup belongs in a finally block. The reconnect path also replaces connTo without closing the connection that dropped, so I'll close the old one first. The new connection should then be closed when the copy finishes.

For the big-table test I don't want a full database run. I'll build a Copy dialog on the EDT, give it a ThreadBottle, because the handler probably hands table work to dlg.tb, and turn on setNoBigTables. I'll then feed a Parser two CREATE TABLE statements, one for ATT and one for MANUF, each ending in GO. The test checks that only MANUF gets a CopyTable panel, which assumes ATT, the attachments table, is on the big-table list. That list still needs checking. Because hsTables is left empty, the test also shows the exclusion overrides the "every table" default.